The short-video adapter and activity code is cluttered. There are casts to types the generic calls already return, a magic 0 passed as the player's screen mode, a leftover import, and oddly named CardView locals. Playback and animations should behave exactly as before, only read more clearly.

In the adapter's convert, the player is fetched with an explicit cast to JzvdStdShortVideo around helper.getView. That cast is probably redundant because getView is generic, the same way the CardView lookup next to it needs no cast. setUp is also handed a bare 0 as its screen argument. I want to replace that literal with Jzvd.SCREEN_NORMAL, which means importing cn.jzvd.Jzvd. Naming the constant states the intent, a normal inline player, and keeps the call correct even if the library's numbering ever moves. I'm not adding an ordinal-like literal or a local constant of my own. Looping and the Glide poster loading stay untouched.

The same cleanup applies in ShortVideoActivity. Since the adapter is typed on GoodsBean, getData() already yields GoodsBean, so the casts around setVideoOnClicks go and the GoodsBean import becomes unused. In openAnim and outAnim, linearLavCard should be renamed to layCard to match R.id.lay_card. The cast on getViewByPosition stays, since that returns a plain View.

None of this should change behaviour. A check should confirm that a video still plays inline and loops, that the click count still increments, and that the card still slides in and out.